Several Robolectric job tests (the feed, feed2 and news suites) each carry their own copy of two helpers. One logs a test user in by launching the app and writing the login preferences. The other makes the screen below resume after the top screen finishes. The copies are nearly identical and have already started to drift in name (resumeBelow versus resumed). Each new suite adds another copy. I want this shared setup to live in one place that every suite uses, so a fix to login seeding or to resume handling only has to be made once.

Today this test class has a private startLoggedIn that calls StartHarness.launch(null).follow(3000, 60000). It then writes "userid", "userregistrantid" and "attendeeid" into LoginChecker.getLoginPreferences and calls LoginChecker.saveLogin with Maya's email and password hash. It also has a private resumeBelow. That helper walks h.activities, finds the controller whose activity is h.current(), calls pause().resume() on it, then follows for 1000/20000. The two posting steps use it after menu(h, 2017) closes the composer. Feed2JobsTest and NewsJobsTest carry the same two helpers, the news one under the name resumed and with different ids (7101/5101/4101). That difference, along with the news suite's own email and password hash, is the only real variation.

The cause is that StartHarness lacks these two operations, so every suite reinvents them. I am moving both into StartHarness. I'm adding an instance method resumed(), which sits naturally next to back() and also returns the harness, so calls chain: menu(h, 2017).resumed() reads in order. I'm also adding a static launchLoggedIn(userId, registrantId, attendeeId, login, passHash). I pass all three ids separately rather than one id, because the news suite uses three distinct values. Keeping the suites' private startLoggedIn wrappers as one-line delegations keeps the test bodies unchanged. Dropping them would mean touching every call site for no gain.

The bodies must be kept exactly: follow(3000, 60000) after launch, follow(1000, 20000) after resuming, commit() rather than apply() on the preferences. That way timing and persistence behave as before. With the helpers gone, this file no longer needs the LoginChecker import, and StartHarness picks it up instead. The fully qualified ActivityController reference here goes away with resumeBelow. The other suites lose their ActivityController imports. I also tidy a stray double blank line.

No new test is needed. The existing posting test already covers the behaviour: after the resume, the feedposts table grows by one, the row shows "Maya Chen", and the reply produces exactly one row with the parent post id. If any of those assertions move, the shared resumed() or launchLoggedIn diverged from the old private copies.